The Learn tab's "try Infinity" card (the tryValmeRix slot) is typed and built as the home screen's Infinity banner binding. These are different layouts. The Learn card needs its own binding type that matches its actual views. That way the two can change independently and the slot's field type says what it really holds.

Today LearnFragmentBinding2 looks at slot 21, the tryValmeRix view. It finds the barrier, guideline, ivImage and vLine inside it and builds an InfinityBannerBinding from them, with the CardView root passed in two positions. That binding belongs to the home screen's banner, which is a separate layout. Reusing it here ties the Learn card to the home banner's shape, and a change to either layout could break the other. I'm giving the Learn card its own TryValmeRixBinding. It takes the same six arguments in the same order: rootView and tryValmeRix as the CardView, plus barrier, guideline, ivImage and vLine. That lets the lookup chain and null handling stay the same, and only the local and constructed types change. FragmentLearnBinding's tryValmeRix field already takes the new type. Any callers that read the field as an InfinityBannerBinding still need a look. A test should check that the Learn layout produces a TryValmeRixBinding whose root and tryValmeRix are the same CardView. It should also check that the slot stays null whenever the barrier or a later required view is missing, as it does now.